The notification helper is hard to read. Its channel id sits in a cryptic local named `cid`, and the builder's priority is set with a bare `1`, so a reader has to remember what that number means. This fits a wider cleanup of unclear names and magic numbers across the app. The helper should say plainly what it does, with notifications shown exactly as they are now.

The helper builds an id from the millisecond clock cut to int, keeps the channel id string in `cid`, and registers a high-importance channel on Android O and above before building the notification with `NotificationCompat.Builder`. The priority is passed as the literal `1`. In NotificationCompat that value is `PRIORITY_HIGH`, so replacing the literal with the named constant keeps the behaviour and states the intent. It also matches the `IMPORTANCE_HIGH` the channel already uses. I'll rename `cid` to `channelId` at every use: the declaration, the `NotificationChannel` constructor and the builder. The channel on O+ and the builder must keep receiving the same string. If they diverged, the notification would post to a channel that was never registered and would not be shown.

I'm not touching the ticker text, the defaults, the icon, the auto-cancel or the id scheme. This is a readability pass, and the other renames in the app, such as the `error(tag, msg)` parameters and the request-code constants, are of the same kind. There is no behaviour to test beyond confirming that the app builds. If a test exists, it should check that the posted notification uses the `myChannelId` channel and has high priority, same as before.